The pack strip adapter loads its images through calls with opaque one-letter names, such as a call taking a URL string, one taking a drawable id, a bare option step and a final call taking the target view. Nobody can tell what each call does without tracing the image-loading wrapper. I want these calls to read as what they do: load from a URL or asset path, load from a resource id, apply the standard placeholder options, and put the result into the view. Each image should load exactly as it does now. The same cleanup is happening in the other screens that use the image loader.

In `onBindViewHolder` the adapter shifts the position by three and picks what goes into `holder.image`. Real packs (when `modPosition >= 0` and `position < getItemCount()`) load `item.getImageLink()`. The fixed slots load `ic_gallery_select_draw`, `ic_loup_draw` and `ic_plus_draw`, and the refresh slot loads `file:///android_asset/refresh_icon.png`. Every one of these goes through the same chain: `ImageLoader.withView(holder.image)`, then `l(...)` for a string or `z(...)` for a drawable id, then `g1()`, then `K0(holder.image)`. The chain works. The trouble is that none of these names says what it does.

The other screens being cleaned up together show the mapping. `l` with a string becomes `load`, `g1()` becomes `applyStubOptions()`, `K0` with a view becomes `into`, and `M0` with a listener becomes `listener`. From the way it is used here, `z` with a drawable id is probably the resource-id overload. I'll call it `loadResourceId` so it stays distinct from the string `load`. I'm only renaming the calls. Each call keeps its argument and its place in the chain, so the same source, the same placeholder options and the same target view stay in effect. I'm not folding the five loads into a helper. The branches differ in click listener, color filter and width, and pulling out the load would hide how close each line is to the other screens.

I want the rename to change no behavior. The branch conditions stay exactly as they are: the `-2 - 1` comparison, `-2`, `-1`, and `refresh == 1 && modPosition == 0`. So do the `setColorFilter` calls, the `getLayoutParams().width` assignments and the click handlers. Odd names such as `b_2.d(...)` also stay. Their meaning is unclear, and they are outside this task. I still need to check that `ImageLoader`'s builder really exposes `loadResourceId`, `applyStubOptions` and `into` with the same behavior as the old calls. Any other callers of the old names in files I haven't touched yet need the same rename, or the build breaks.

A test should bind each kind of position: a pack item, the gallery slot, the search slot, the add slot and, if it can be reached, the refresh slot. For each one it should check which model reaches the loader (URL, drawable id or asset path), that the placeholder options are applied, and that the target is `holder.image`. It should also confirm that the widths and the selected-state color filter come out the same as before.